After the bike settings screen is recreated (for example when the phone is rotated), switching a bike on does not seem to reach the connected computer, so the bike is not put in use. Toggling a bike's in-use switch after rotation should behave exactly as it does on a freshly opened screen: the computer's stored bike config should mark that bike as in use.

On a fresh screen, toggling a bike's in-use switch writes back to the connected computer, and existing tests here already check the resulting bike statuses and weight. Recreation is the suspicious path. When the activity is rebuilt with its list page restored, the RecyclerView and its adapter come back, but the toggle handlers in the restored rows may still point at state from the old activity instance. That could be a stale device connection, a stale callback, or a bike list that is not rebound. Then the toggle probably goes nowhere. I still need to check how BikeSettingActivity and its list fragment wire the switch listener on restore. The fix belongs in the production code, so the row listeners reach the live activity's connection after recreation rather than capturing it once at first creation.

The test should pin this down end to end. It connects a ConnectedComputer with two bikes: index 1 "Road" in use and index 2 "Gravel" not in use. It opens the screen with the devName extra and waits for two rows. It then calls recreate() and waits again for two rows on the new instance. Next it scrolls to position 1 so the view holder exists, and toggles the SwitchButton isBikeUsedCheckBox. Finally it waits until the computer's bike config shows bikeIndex 2 with bikeStatus 1. Because the write is asynchronous, every check goes through eventually.